The synthetic marker constructors in RegulationsState take a parameter of the unclear type getDX, as do similar constructors across many other classes. They should take the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker, so the code reads clearly and resolves against the real Kotlin runtime.

Right now RegulationsState exposes a public constructor whose only parameter is of type getDX. It simply delegates to the private no-arg constructor. Its nested states Loaded, Unknown and Empty call super((getDX) null) to reach it. The parameter exists only to make the signature distinct and is always null, so its type carries no behaviour. getDX is an unclear name that says nothing about that role. The conventional type for this pattern is kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the constructor signature and all three super calls to the fully qualified DefaultConstructorMarker instead of adding an import, matching the other classes being converted. Those include Zoom, RateAppEvent, Result.Empty and many Companion, Launcher and Marker classes. Every caller that casts null to getDX must change in step, or the build breaks. I should search the rest of the project for remaining getDX references. Loaded's null check on consentListOutput stays as it is. A compile check plus a test that constructs Loaded, Unknown and Empty would confirm the subclasses still build.